The core module's views, view holders and fragments bind their Butter Knife fields through the R2 resource class instead of the ordinary R class. We want those bindings to point at the regular R resources, with the R2 import gone, while every bound view, color and dimension keeps resolving to the same resource as before.

Right now MatchViewScorePart binds penaltyResultTextSize, matchScoreAway, matchScoreDivider, matchScoreHome, penaltyScore and scoreGroup through R2.dimen and R2.id constants, and imports com.bradara.android.core.R2 alongside R. GroupHeaderViewHolder, ClubsFragment, DrawResultCardView, AllMatchesCardViewHolder and CompetitionStatsCardViewHolder follow the same pattern. The goal is for the @BindView, @BindDimen and @BindColor annotations to take R constants. R2 then has no remaining users, so each file drops its import of it.

The change is mechanical. The resource names stay identical and only the owning class changes, so match_score_penalty_result, score_group, base_padding and the rest must each keep their exact name, and nothing else in these classes should change. The R2 constants are probably produced by the Butter Knife Gradle plugin. Whether the build scripts should stop applying it is something I still need to check. Once the edits are in, a search should find no R2 references anywhere in the project. A compile and a quick inflate of the match, draw and stats cards should confirm the bindings still resolve.